The privacy/prompt dialog activity no longer compiles against the current networking and app-manager APIs. The scene service now takes a non-generic scene-end listener and non-generic NetScene. Its listener registration, removal and cancellation calls have different names, and the app manager is reached through the app.core package. This activity still uses the old generic signatures and method names. It should be brought in line so the logout flow works as before: it registers for cmd 12387, can be cancelled from the progress dialog, and unregisters on destroy.

Right now PrivacyDialogActivity implements ITNetSceneEnd parameterised with GeneratedMessageLite<*, *>. Its end() callback takes a NetScene<GeneratedMessageLite<*, *>>?. It registers itself with addSceneEndListener(12387, this), removes itself with removeSceneEndListener in onDestroy, and the progress dialog's cancel lambda calls cancel(logoutRequestScene). It also imports AppManager from core. The service and interface this activity talks to are probably now non-generic, with methods named addListener, removeListener and cancelScene. So every one of these call sites no longer matches and the file fails to build.

The fix is a straight adaptation with no behaviour change. I make the class implement plain ITNetSceneEnd and give end() a plain NetScene? parameter. I switch the three service calls to their current names. For AppManager, I import app.core.LzAppManager under the alias AppManager rather than renaming every use in the file. That keeps the rest of the body untouched and the change small.

The 12387 id still has to be identical in registration, in the check inside end(), and in removal, as the existing comment demands. I keep that constant as is. Removal in onDestroy must stay, so a late response cannot reach a destroyed activity. I still need to check whether the GeneratedMessageLite import is used anywhere else in the file and drop it if it isn't. I should also look at whether end() casts the scene to a typed form that now needs adjusting. A test should pin down a few things: a 12387 response reaches end() and dismisses the progress dialog, cancelling the dialog cancels that same logoutRequestScene, and no callback arrives after onDestroy.